Several fragments declare their view-model class and whether the view model is shared as properties, but the base fragment contract declares both as functions. The screens do not line up with that contract. SignedInFragment must match it and keep sharing the auth view model with the sign-in screen.

SignedInFragment currently overrides `isViewModelShared` and `viewModelClass` as `val`s with getters returning `true` and `AuthActivityViewModel::class`. The base fragment declares `protected abstract fun getViewModelClass(): KClass<V>` and `protected open fun isViewModelShared() = false`. A property cannot override a function, so this override shape is wrong. I'm making these members functions rather than turning the base back into properties because other code already uses the function form. `OnboardingStartFragment` overrides `isViewModelShared()` as a function, though `OnboardingActivity` still supplies `viewModelClass` as a property. Every subclass therefore has to switch, not just this one.

The returned values stay the same. In `onAttach`, after injection, `initViewModel` uses them to pick the scope. Because this screen is shared, it is scoped to the activity, so SignedInFragment and SignInFragment should get the same `AuthActivityViewModel` instance. A test should pin that both auth fragments in one activity get the same view model. Overriding without a visibility modifier keeps the inherited protected visibility, which is fine here.